Model generation with the @Description plugin fails on some tables. Columns without a comment, or whose comment is made only of separator characters such as "：", stop the run. Such columns should get an empty @Description("") and generation should continue.

Today the plugin calls replaceAll directly on getRemarks(). For a column with no comment, the JDBC metadata can probably hand back null, and that throws immediately. The second failure comes from split with its default limit. When the whole remark is separators, such as "：", every piece is an empty trailing string. Java drops those, so the array is empty and [0] goes out of bounds. A remark like "(修改人)" survives only because a non-empty piece follows the leading empty one.

I'll wrap the remark in StringUtils.defaultString so null becomes "". I need to check that the StringUtils import in this file is the commons-lang variant. I'll pass a limit of 2 to split, which always keeps the first piece, even when it is empty, and stops splitting early. A guard on the array length would also work, but it adds branching. The test should cover an uncommented column, "：", "(修改人)", a full-width colon mid-text, ASCII and full-width parentheses, and embedded double quotes turning into single quotes.